Listener callbacks in AudioService (position, repeat, shuffle, seek position, started and state changes) catch only RemoteException. Any other exception thrown while notifying a listener escapes the callback. That can break the service's update flow or crash the process, all because of one misbehaving client listener. Every listener notification should be guarded so that a failure in one callback is logged and the service carries on.

Each notification block in AudioService fetches a listener, calls a method on it when it is non-null, and wraps that call in a try that only catches RemoteException, printing the stack trace. A listener can also fail with a runtime exception, such as a NullPointerException or IllegalStateException inside a local callback, or something raised while reaching the listener. Those exceptions are unchecked, so they pass straight through the handler and out of whatever runnable or code path is doing the notifying. The fix is to broaden each catch to Exception and keep the same printStackTrace handling. I'm not adding per-type handling because the code does nothing differently for the remote case anyway.

I apply this to every callback site: onPositionChanged, onRepeatChanged, onStateChanged, onShuffleChanged, onSeekPositionChanged and onStarted. The same pattern probably appears elsewhere. ServiceStopTask's onStopped notification needs the same broadening so stopping is just as tolerant. Catching Exception still lets Errors through, and that is acceptable. A test should register a listener that throws a RuntimeException from each callback and confirm that the service keeps running and later notifications still go out.